The settings screen activity uses short calls with unclear names to show the preference fragment and to handle the toolbar's home (up) button. Nobody can tell what they do. It should add the preference fragment and go back on home in a clear, maintainable way.

Right now the activity creates an AppPreferenceFragment, passes the intent extras to it as arguments, and hands it to the transaction through calls named b and i. In onOptionsItemSelected, when the item is android.R.id.home, it calls k on whatever f() returns. I can't read the intent from these names. The first most likely adds the fragment to R.id.fragment_container and commits it, so I'm writing it as add followed by commit.

For the home button I'm sending the event through getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks run first, and the default behaviour applies otherwise, instead of going through an unexplained accessor. The method still returns the superclass result unchanged, as its comment says.

A test should check that the fragment ends up in fragment_container with the extras as its arguments. It should also check that tapping home triggers back handling. The fragment's own dependency lookups are probably changing alongside this and still need a look.